The transparent MP4 effect view no longer builds against the rest of the effect module. The shared logger holder, the MP4 resource model and the player contract have been reworked: players now use plain setPath/setUri/setAssetName names and property-style config. The view still calls the logger and the resource's enable flag by their old names. I want the view to compile against the current APIs with no change in behaviour. Debug logging, error reporting and the fallback from MediaPlayer to ExoPlayer for resources that are not enabled must all work as they do now.

The view talks to two things whose shapes have moved. It logs through `EffectLoggerHolder.logger()`: verbose when `debug` is set, error on a bad resource, and a warning when it swaps players. In `switchPlayerIfNeeded` it reads `resource.isEnabled` to decide whether to drop an `MPVideoViewPlayer` and build an `ExoVideoViewPlayer`. Elsewhere in the module the player and config code now reads properties such as `UikitEffectModule.config.debug` and `loadControlConfig.enable` instead of `is…`/getter forms. The holder's accessor is now probably `getLogger()`, and the resource flag is `enabled`. So the view fails at those call sites and nowhere else.

The player calls in `start()` already match the new `VideoPlayer` contract. `setAssetName`, `setPath` and `setUri` are exactly what the interface declares, and `MPVideoViewPlayer` is being renamed from `setPathSource`/`setUriSource` to meet it. The view's player code needs nothing. The work is the logger accessor at every log site and the one flag read.

I could add a `logger()` shim to the holder, or an `isEnabled` alias on `Mp4EffectRes`, and leave the view alone. That keeps two names for one thing alive, and the rest of the module has plainly moved to the new spellings. Adapting the caller is cleaner. I also considered logging through `UikitEffectModule.logger` like the players do. But I have not confirmed that the holder and the module hand back the same logger, and switching sources is a different change from this one. I'll keep `EffectLoggerHolder` and only fix how it is called.

Behaviour has to stay identical. Every verbose line that sits behind `if (debug)` stays there, and the three source lines in `start()`'s `when` branches stay unconditional. The error lines in `isValidResource` and `start()` stay unconditional. The log text, including the older names "checkDataVideoRes" and "setDataRes", stays as it is. `isValidResource` still rejects a resource only when `resourceUrl`, `resourceKey` and `resourceName` are all empty. It still calls `listener?.onError` synchronously on the caller's thread. `start()` keeps its order: asset key first, then the URL only if the file exists, then the name parsed as a Uri, else the error branch. The switch condition keeps its exact sense. We swap only when the flag is false and the current player is an `MPVideoViewPlayer`. We release that player before replacing it, and an Exo player is never swapped back.

Other code probably still uses `isEnabled` on `Mp4EffectRes` or `EffectLoggerHolder.logger()` and needs a look. That includes anything that builds resources or sets the flag, and any other view in the same package. If `Mp4EffectRes` is a Kotlin class with `enabled` as its property, Java callers would see `getEnabled()`, so any Java users need checking too.

A test should pin down three things. First, a resource with the flag false swaps an `MPVideoViewPlayer` for an `ExoVideoViewPlayer` and releases the old one. Second, a resource with the flag true keeps the current player. Third, a resource with all three sources empty is rejected and `onError` fires once with the "mp4 res path,assets,url  is null" message. A check that the module compiles cleanly covers the rename itself. A fake logger installed in the holder can confirm that the verbose lines outside `start()`'s source branches appear only when `debug` is on.